The Unity billing bridge has small redundancies that make it harder to read. `doBillingForUnity` parses the pay code string twice and keeps a leftover variable name. The success and failure callbacks wrap an already-formatted string in a needless conversion. The wanted outcome is cleaner code with identical behaviour: same log output, same purchase call, same messages sent to Unity.

Right now `doBillingForUnity` calls `Integer.parseInt(paycode)` once into `mPayCode` for the log line. It then parses the same string again inline for `FencHelper.getInstance().buyItem`. I'll parse once into a plainly named local, `code`, and use it in both the log and the `buyItem` call. The order of work stays the same: the parse still happens before the log. A non-numeric paycode therefore still throws `NumberFormatException` at the same point, before the billing line is logged or anything is bought. It just no longer parses twice. In the two result callbacks, `String.valueOf(String.format("%03d", itemID))` wraps something that is already a String, so I drop the `valueOf`. The "|1" and "|2" suffixes and the `UnitySendMessage` calls stay exactly as they are.

This is the same kind of tidy-up as removing the redundant view casts in `HelpAboutShow`. I'm not touching `setActivateFlag` or the exception handling. A test should check that a numeric paycode reaches `buyItem` with the same int it has today. It should also check that callbacks still send the zero-padded ID with "|1" or "|2".